Cancelling an order from the driver info screen clears the app's remembered current order before the server answers. If the cancel fails, the user stays on the screen with an order that still exists, but the app has forgotten it. Only a successful cancel should clear the order.

Right now `sendRequestCancel` sets `App.getInstance().currentOrder` to null as its first step, before the dialog shows and before the request goes out. The existing comment even says the order stays cleared when the cancel fails. The success handler only calls `navigateToHome()` when the response is non-null and the status is 200. So on a failure, a non-200 status or a null response, the user is left on this screen while `currentOrder` is already gone. That is inconsistent state.

The fix is to move the clearing into the same status-200 branch, just before `navigateToHome()`, so that forgetting the order and leaving the screen happen together. I considered restoring the order in the failure path instead, but that adds state juggling for no benefit. `DetailOrderPresenter.sendRequestCancel` has the same early clear and should get the same treatment. The comment in `DriverInfoActivity.displayOrderDetail` also needs updating. A test should check that `currentOrder` survives a non-200 or null response and is null after a 200.